The chat screen has three problems. Scrolling back through history can skip or repeat older messages, because the offset for the next page does not track what was actually read from storage. When a newer screen for the same chat or group closes the current one, the old screen still sends the user to the chat list, which can stack the list over the new chat. Trimming the contact name can fail or give a wrong result when the name contains regular-expression characters. History paging should be reliable, replacement should not cause stray navigation, and names should display correctly.

In the history loader, each page is read from the newest end with messageAdapter.sentCount as the offset. After inserting the page, the code increases sentCount by newCount, and the comment says that is the number of beans just inserted. But ImMessageBean.createBeanList turns the raw message list into beans, and the bean count probably does not always equal the number of messages read; it may add or drop entries. The offset into storage has to advance by the number of raw messages read. Otherwise the next page starts at the wrong place and messages are skipped or repeated. I'll record list.size() in a messageCount field next to newCount and add that to sentCount. I'll keep newCount for whatever else uses it, probably the scroll position, and fix the comment so it says "messages read". A test should load several pages where beans and messages differ in count and check that no message is missing or duplicated.

finish() clears the unread count and, when no parent activity is declared, starts ChatListActivity with CLEAR_TOP. The event handler near the end also calls finish() when a new screen opens for the same group or peer. In that case, starting the list would clear the new chat screen above it, or bring the list in front of it. I'll set a replacedByNewScreen flag in both branches of that handler before finish(), and skip the list launch when it is set. The unread-count clearing still runs every time. I'm using a flag, not a separate finish path, so that the rest of finish() stays shared.

For the contact name, contactName.replaceAll(contactName, group) uses the whole name as a regex. A name with characters like parentheses or brackets can throw, or fail to match itself and leave the name unchanged. The only intent is to keep the first match, so contactName = group is enough, followed by the trim that already comes after it.

Tests should cover three cases. Replacing a screen must not launch the chat list, while normal back navigation still does. A name with regex metacharacters must reduce to its first match. Paging must advance by the raw message count.